The result-handling code in AddViceCompleteFragment switches on bare server codes (1026, 1021, 1381) to pick error toasts. Nobody can tell what a number means without checking the server. The cases should name the failure they handle, matching the other screens that handle the same codes.

In AddViceCompleteFragment the result switch uses raw integers. 1026 shows the "add vice failed" toast, 1021 shows "guardian already exists", and 1381 shows "verification code wrong or expired". The same numbers are repeated in AddParentsFragment, InputCodeFragment and EditPhoneVerifyFragment, so one meaning is spread across many literals. That makes typos and drift likely.

I'll switch on the named constants in com.ag.common.net.ZResultCode instead: RESULT_PARENT_HAS_CHILD_ALREADY, RESULT_PHONENUMBER_MAIN_VICE_PARENT_EXISTS and RESULT_VCODE_INCORRECT. I'll also add the import. I'm not adding a local constant in this fragment, because the codes are shared across screens and belong next to ZResult.

These constants have to be compile-time ints, or Java won't accept them as case labels. Their values also have to equal the old literals, or the toasts would change without anyone noticing. Both points still need a look in ZResultCode. Behaviour should otherwise stay the same. A test should feed each code in and check that the same toast resource appears as before.